When several scan requests come in at about the same time, the scan manager can start more than one image-scan thread, or replace the current task while another request is still checking it. Requests should be serialized, so that exactly one scan thread runs and the rule "keep a running scan with an equal or larger cap" holds reliably.

Right now the background request reads `mCurrentTask`, checks `isAlive()`, compares its cap against `maxScanCount` and, if needed, creates and starts a new `ScanImageThread`. The whole sequence runs with no mutual exclusion. It lives inside what looks like an AsyncTask-style `doInBackground` that can return null, so two requests on different executor threads can both see no live task, or both decide to replace it. That starts two scanners posting to `mLocalHandler`, or leaves `mCurrentTask` pointing at one thread while an orphaned one keeps running.

I'll add a dedicated private final lock object and wrap the check-and-start block in `synchronized`. Marking `mCurrentTask` volatile wouldn't help, because the race is in the compound check-then-act. Locking on `this` could collide with other synchronized uses of the manager, so a private lock is cleaner. The early null return for missing input stays outside the lock. A test should fire concurrent requests with different caps and assert that only one thread is alive and that a smaller request never displaces a larger running scan.